The login manager's QR-code entry point is being reworked, and the home login screen still calls it under its old name. The screen should keep getting a fresh QR code on first display and after a failed or timed-out QR login.

Right now HomeLoginActivity calls loginManager.refreshQrCode() in three places. The first is during setup, right after it fills in the last login user's phone number when one exists. The other two are in the status handler, for "login_fail" and "timeout". In both of those branches the comment says the QR code is refreshed first, then loading is dismissed and a status-specific tip is shown. The "login_fail" branch returns afterwards and the "timeout" branch does not. The login manager is moving this operation to requestQrCode, probably because the job is to ask for a new code rather than redraw the current one. Every caller has to follow, or the activity stops compiling.

I will point all three sites at requestQrCode and keep the existing order: request, dismissLoading, then showMessage. Keeping refreshQrCode as an alias would leave two names for one action, so I am not doing that. LoginManager and any other callers still need a look to make sure nothing references the old name. A test should check that first display requests a code once, and that fail and timeout each request a new code before the loading indicator is dismissed and the matching tip appears.